The test support helpers each clear their own hand-picked app singletons by reflection, so the lists drift apart between settings, skins and contact picker tests. Each test should start from fresh singleton state without every helper keeping its own partial reset list.

Right now SettingsSupport.install() calls TestHost.install() and then uses ReflectionHelpers to null the instance fields of CommonPhraseManager, SignModel, NotifyModel, SyncDBHelper, UserFonts, NightModeBrightness and ThemeSkin. SkinsSupport repeats the ThemeSkin and NightModeBrightness resets, adds ComposeMessagePreferenceModel, and clears ConversationPreferenceModel.mConversationListListenes. ContactPickerTest resets and re-inits the contact caches by hand. The same singletons are reset in several places, and a test that skips one of these helpers can inherit stale state.

I plan to have the shared host setup do the common resets, so I am dropping the SignModel, NotifyModel, SyncDBHelper, NightModeBrightness and ThemeSkin lines here and the unused imports. I still need to check that TestHost.install() really covers each of these before I rely on it. CommonPhraseManager and UserFonts stay reset locally for now. Settings tests should still see fresh signature, notification and theme state on each run, and a test that runs after a skins test is a good check for leftovers.